The dragon-tiger business detail screen's view model no longer builds against the current EvviTixApi and CustomBusiDetailData. Its calls to the stock-like, sector-like and detail endpoints still use the old argument names (stockCode, marketCode, cyc, order, seqType, bkType). The data class it fills has also renamed its fields. The screen should compile again and send the same requests as before: period 12, the "operate"/"down" ordering, orgType 1, isGrid 1, and the same sourceType values ("5" and "9"). It should also fill the renamed fields with the same responses, so the detail page shows what it did before.

DtBusiDetailVM fires several async requests under withTimeout and gathers them into a CustomBusiDetailData. Each request falls back to null on any exception. The stock-cycle call passes stockCode, marketCode, cyc = 12, order = "operate", seqType = "down", orgType = 1 and sourceType = "5". The sector-cycle call passes bkType, cyc = 12, isGrid = 1 and sourceType = "9". Both detail calls, the initial one and the load-more one inside the flow, pass stockCode and marketCode. None of those names exist any more. getDtBusiDtBklike now takes symbol, market, statType, period, pageNum and pageSize. getDtBusiDtStocklike takes symbol, market, sortType, sortField, pageNum and pageSize. The detail endpoint takes symbol and market. CustomBusiDetailData now wants isSuc, busSellTrendData, stocklikeData and bklikeData in place of hasRecord, topListRecordData, stockCycleData and sectorCycleData.

The bklike and stocklike signatures have no slot for isGrid, orgType or sourceType. I could drop those values, but that would change what the server receives. Instead I give the interface optional isGrid and sourceType on bklike, and optional orgType and sourceType on stocklike, each defaulting to null. Other callers of these methods then keep compiling unchanged, and this view model can keep sending its values. pageNum and pageSize have no defaults on those two methods, so I pass null explicitly. The pageSize there is String?, which also rules out reusing the view model's own pageSize. The detail calls keep passing pageNum and pageSize as they do now.

One trap is that the stocklike interface crosses its names. The Kotlin parameter sortType carries @Query("sortField"), and sortField carries @Query("sortType"). I call by Kotlin name, sortType = "operate" and sortField = "down". That means "operate" goes out under the sortField key and "down" under sortType. That reads like the intended field and direction, but it is worth confirming against the server contract. The other trap is the field mapping. isSuc takes recordVal?.data?.hasRecord. The historical trend list, still filtered to entries with non-null netSum, goes into busSellTrendData. The stock and sector cycle results go into stocklikeData and bklikeData, and detailData keeps its name.

The timeout and null-fallback behaviour, the await order, and the load-more error path all stay as they are. Other users of CustomBusiDetailData probably need to be checked for the old field names. That includes whatever renders the screen.

A test should capture the outgoing requests. For stocklike, the query should hold symbol, market, period=12, sortField=operate, sortType=down, orgType=1 and sourceType=5. For bklike, it should hold statType, period=12, isGrid=1 and sourceType=9. Neither should carry pageNum or pageSize, since Retrofit probably leaves null query values out. A view-model test should also check that each response lands in the matching renamed field of the emitted data.